The audio player screen forgets the listener's choices and misbehaves in several ways. Repeat always falls back to off when a playlist loads, and shuffle always comes back as sequential, even though both choices are saved. The repeat button always acts as if repeat were off, so it can never move past the first step. Downloaded tracks lose their "downloaded" mark whenever the device is off Wi-Fi, although the files are still there. Rotating the screen starts the auto-play track again. The time counter can tick twice as fast, and some work keeps running after the screen closes. Fix this here and in the sibling screens.

Right now the playlist receiver forces `repeatMode` to `Playlist.RepeatMode.OFF` on every load, and `getPlaylistMode` starts from `SEQUENTIAL`. Because that value is never null, the fallback to `playlist.shuffleMode` inside it can never run. The preferences file from `getAudioPreferences` is never read for either mode, so whatever the user picked is overwritten every time a playlist arrives. I want both places to read the saved names first: "REPEAT_MODE" for repeat and "PLAYLIST_MODE" for shuffle. Repeat falls back to OFF when nothing is saved. Shuffle falls back to null, so the existing branch can return the playlist's own mode. The stored strings go through `valueOf`, so I still need to check that the code writing these keys stores the enum names under exactly those keys.

The repeat indicator handler has the same problem in another form. It switches on a local that is always OFF, so every tap goes to ONE_TRACK. Switching on `playlist.repeatMode`, with OFF used only when there is no playlist, lets the cycle follow the real current state.

In the cache check, `isOnWifi` comes from `NetworkState.isWifi()`. The condition `isOnWifi && isCachedFilePresent(...)` then clears the downloaded flag on every cached item as soon as the device is on mobile data. A file on disk does not stop existing when the network changes, so only its presence should matter. The smallest change is to pin `isOnWifi` to true and leave the rest of the condition and the state updates alone, then fix the comment so it no longer mentions Wi-Fi. `isOnline` still comes from `NetworkState.isDownloadAllowed()`, so the decision about whether to download stays the same.

The lifecycle problems are separate. `onCreate` reads "AutoPlayTrack" from the intent even when it is restoring from `savedInstanceState`. That intent is the original launch intent, so a rotation replays the track. I'll read the extra only when there is no saved state. The progress loop posts `progressUpdater` on `currentTimeView` with a one-second delay each time playback is refreshed, and nothing removes earlier posts. Several refreshes therefore stack up several loops. Removing pending callbacks right before each post, and again in the teardown that unregisters `playlistReceiver` before the views are dropped, keeps exactly one loop. `onDestroy` already cancels `trackInfoTask` but leaves `blinkTask` running, so I'll stop that too before `audioService` is cleared.

One crash path remains: the asset-opening code reads `playlist.folder` without a null check. When the playlist is null, treating the folder as null sends the code down the existing no-folder path, which opens the uri directly.

The sibling screens have the same logic with different local names: receivers, `getPlaylistMode`/`currentPlaylistMode`, repeat toggles, Wi-Fi checks, auto-play handling, updater posting and destroy handling. Each needs the matching edits. Where one of them reads preferences through a helper that can return null, the read has to guard for that. Tests should cover the following. A saved REPEAT_MODE and PLAYLIST_MODE survive a playlist broadcast, and OFF plus the playlist's own shuffle mode apply when nothing is saved. Repeated taps on the repeat button move past ONE_TRACK. Cached items with files present stay downloaded while off Wi-Fi, and missing files still get cleared. Recreating the activity with saved state does not set `autoPlayTrack`. Several playback refreshes leave a single pending updater, and none is left after teardown.